Printing selected purchase orders updates the progress bar, its percentage text and the "records printed" label straight from the background printing loop, and it shows the completion message from that thread as well. These Swing updates should happen on the event dispatch thread, so the dialog refreshes reliably during long runs and does not hit threading glitches.

Right now setProgress works out the percentage from recordCount and numberOfRecords, then calls progressBar.setValue, progressBar.setString and progressLabel.setText on whatever thread is running. That is the worker loop, not the EDT. The same holds for printComplete, which runs once the loop ends when keepRunning is still true. Swing components are not thread-safe, so these calls can race with painting.

In setProgress I will do the calculation on the calling thread and copy progress, recordCount and numberOfRecords into final locals. The Runnable then sees a fixed snapshot, even if the loop has already moved the counters on. I will post the updates with EventQueue.invokeLater so printing is never held up waiting for a repaint. For printComplete I will use invokeAndWait, so the worker stops until the completion message has been dealt with and only then moves on. invokeAndWait throws checked exceptions, so I still need to check that the enclosing method handles or declares them, and that the file imports EventQueue. A test should check that the label text and percentage match the snapshot values, and that nothing is touched off the EDT.